When deleting one history entry, the entry disappears from the backing list straight away, even though the visible row stays until the server confirms. If the request fails, or positions are used again, the list and the adapter disagree. Both should change together, only on success.

Right now the delete handler removes the entry from browseList as soon as the user asks to delete it. It has already shown the loading dialog, and it then stores the position in mDelPosition and calls requestClearHistoryRecord. The adapter row is only removed in the success callback, by mAdapter.removeData(mDelPosition). So between the request and the response, and for good if the request fails, browseList is one item shorter than what the adapter shows. Any later index-based lookup into browseList then points at the wrong entry.

I'll stop removing from browseList up front and remove it at mDelPosition in the success branch, right after the adapter removal, so both change together. The other branch, which resets the adapter to an empty list, doesn't touch browseList in the lines I'm changing; I should check whether browseList is cleared there too. A test should fail the delete request and check that browseList still matches the rows shown, then succeed and check that both lose the same entry.